The service manager has three problems. Shutdown only refuses to run when the service is both not in the running state and has no manager instance, when either alone should stop it. The jar opened during deployment is never closed, so the handle leaks. MDOMgr class names found in a directory come out wrong unless the parent path is already absolute. These should all behave correctly.

In shutdown, the guard checks that m_serverState is not 1 and that m_ddcServiceMgr is null. Because both must hold, a manager that exists but is not running, or a null manager with state 1, slips through and shutdown goes ahead. I'm changing the && to || so either condition throws "service not running". In facilitateDeployment, jfile is opened inside the try but nothing closes it. I'm adding a finally block that closes it when it isn't null and logs any IOException through LogMgr.error() rather than rethrowing, so a close failure can't hide the original exception.

When walking a directory, the class name is made by cutting parentDir's length off the front of each file name. The file names are probably absolute paths, while parentDir may be relative or lack a trailing separator. In either case the cut lands in the wrong place and leaves junk at the start. Using new File(parentDir).getAbsolutePath().length() + 1 skips the whole absolute prefix plus the separator. That +1 still holds if parentDir has a trailing separator, because File drops it when normalizing the path, so no character of the class name is lost. Tests should cover shutdown when only one condition fails, the jar being closed, and a relative parentDir giving a clean dotted class name.